The vault dashboard has no way for a user to reach the storage overview screen. The storage screen exists in the navigation graph, but nothing on the dashboard leads to it. Add a toolbar action on the dashboard that opens the storage screen, so users can check how their hidden files break down by type.

DashboardFragment already calls setHasOptionsMenu(true) in onCreate, but it never inflates a menu and never handles item selection. The toolbar therefore shows nothing of its own, and nav_storage_fragment is only reachable by navigating to it directly. I'll override onCreateOptionsMenu to inflate a dashboard menu resource holding an action_storage item. I'll also override onOptionsItemSelected so that this item calls findNavController().navigate(R.id.nav_storage_fragment) and returns true. Any other item falls through to super, so menu items from the activity or from other fragments keep their current handling. The menu resource has to be created alongside this, and the nav graph probably needs a look to confirm the destination ID can be reached from the dashboard.

The storage test should click action_storage instead of navigating directly, then check that the storage counts fill in. It is also worth asserting that the first dashboard row, rl_images, starts below app_bar_media. Showing toolbar items must not push the content underneath the bar.